When transfer entries are imported in a batch, the check for overlap with other personnel changes doesn't identify each row by that row's own bill number. The bill number it sends comes from the wrong field of the row data. Each imported row should be checked under its own number, so that overlap results and any messages refer to the right bill.

In EntryImportValidateServiceImpl, buildPersonChangeOverlapCheckParam builds the parameters for the overlap check against other personnel changes. It fills "billNo" from transferBill.getString("billno"). The entry-import rows carry their number under "ebillno", which is what the test data reads via cross.getJsonObject().getString("ebillno"). So the lookup probably returns null or an unrelated value, and the cross check runs without the row's real number. The fix is to read "ebillno" in that builder. "actionId" and "effectTime" are left as they are. I still need to check whether any other import path feeds a JSON object that carries "billno" rather than "ebillno" into this builder.

In TransferEntryImportTest, the existing batch test with the cross, inFlight and virtual rows should pin this down. I'll wrap the afterDataInitValidate call in the printed helper from TransferTestData, which captures the printed output, probably including the request parameters. Then I'll assert the output contains "billNo=" followed by the cross row's ebillno. The existing assertions on the acompany message and the checkRepeatInDb message for inFlight should still hold, confirming the other validation outcomes don't change.